The home-map section of the app's dependency graph provides no address repository and no Places client. Screens on the home map need favourite addresses, autocomplete suggestions and address lookups, but nothing in the component can build that repository. The component should offer one shared address repository for the app, built from the existing user, Room database, API, configuration and tracing dependencies.

Under "// home-map" the component has no entry, so nothing can get an AddressRepository. AddressRepositoryImpl needs several collaborators: the user repository, AddressRoomDependencies (the Room database, AddressRoomMapper, UserAddressRoomMapper and the IO coroutine context), a FavoriteAddressRepository for the favourite-address API, and an AddressSearchService for autocomplete. That service needs a Places client, and the component has no provider for one. It also takes the database-backed app.data.repository.AddressRepository, the configuration repository and the tracer. I add a PlacesClient provider and an address repository provider, each wrapped in DoubleCheck so there is one instance per component. A bare Provider would build a new Places client, new mappers and a new data source on every get(). The mapper objects and the codecs (AddressCleaner, YesNoCodec, AddressComponents2) can be created inline because they carry no state worth sharing.

Other code has to line up with this. AddressRoomDependencies needs get, getUserFavoriteAddresses, save and delete. The implementation's named arguments have to match the remote data source's parameter names. requestExecutor on FavoriteAddressRepository has to become public so deleteByKey can reach it. A test should check that two get() calls return the same repository, and that deleteByKey calls the remote delete before it removes the local row.